When the schedule builder first loads, or is reset, it requests data for whatever location id it was handed rather than for the user's own locations. It should open on the user's first location, list their locations, and request nothing if they have none.

Today the load inside launchRequest shows the full-screen Loading state when reset is true. It then resolves the incoming locationId against the current weekViewFilter and calls scheduleBuilderUseCase with that id. The user's locations are never consulted. On a fresh OnInit the id probably isn't a meaningful choice yet, so the first screen may be empty or show the wrong place. I'll read userRepository.getUser()?.locations, falling back to an empty list. On a reset I'll put the locations and selectedLocationId (the first location) into state, and pass that first id into resolveLocationId in place of the incoming one. Non-reset reloads keep the id they were given, so switching location keeps working.

There is an edge case. If the user has no locations, calling first() would throw, so on reset I return early and set isLoading to false. The contentState stays Loading, though, so that case still needs a look. A test should sign in, send OnInit, and confirm the Data state carries the first location as selectedLocationId.